In zone layout frame 5, one point has a wrong vertical position. The eleventh entry of frame5Points sits at y 103, far above its neighbours, which distorts the zone shape drawn from it. It should sit near the bottom of the frame, in line with the points around it.

frame5Points is a fixed table of x,y pairs. The points at indices 7 through 11 are {19, 303}, {58, 305}, {72, 246}, {110, 103} and {131, 293}. Every other point from index 7 to 11 lies at y 246 or more, but index 10 jumps up to y 103 and then drops straight back down. That spike probably comes from a mistyped digit: 303 read as 103. The fix is to set that y to 303, which fits the points on either side of it, and to leave its x of 110 alone, since it already sits between 72 and 131.

Only that one value changes. I don't reorder or recompute the array, because frame5Indices and any other index tables refer to points by position, and the array's length and order stay exactly as they are. Other code that uses frame5Points by index still needs a look to confirm that none of it relied on the old y. A test should check that frame5Points[10] is {110, 303} and that the array length is unchanged.